When an order's voice clip isn't cached yet, tapping play repeatedly starts a new download on every tap. Repeated taps while a download is still in flight should not start duplicate downloads. The extra requests waste traffic and could lead to the clip playing more than once.

Right now the play click handler checks AppUtils.isExistByOid for the order. When nothing is cached, it calls getVoice with getOrderVoiceListener, and nothing stops a second tap from doing the same while the first request is still pending. The existing mTaskId field seems to cover the playback task, not the fetch. So each impatient tap starts another network request, and each response that comes back with data would go on to play.

I'll add a boolean on the player that is set just before getVoice and skip the call while it's set. The listener has to clear it on both paths. onReceiveResponse clears it first thing, before the null checks, so an empty response doesn't leave it stuck. onError, which is empty today, clears it too. If neither callback ever fires, the flag stays set and further downloads for that player are blocked, so I should probably check that getVoice always ends in one of them. A test should pin down that two quick taps give one getVoice call, and that after a success or an error a tap can fetch again.